The photo album picture-chooser activity no longer builds, because the app-wide classes it imports (the application class, the image loader, the toast helper and the loading dialog) now live in new packages. It should compile against the new layout and keep working the same way.

The activity still imports AppApplication, ImageLoader, ToastUtil and LoadingDialog from their old com.melrorio.galvivan paths, under application, utils and view. Those classes have moved. AppApplication goes to com.galvivan.application, ToastUtil to com.galvivan.library.util, LoadingDialog to com.galvivan.customview.dialog, and ImageLoader to com.melrorio.galvivan.data. AlbumInfo and R stay where they are. The sibling activities are moving to the same packages, so I will point this file at them directly. I won't keep forwarding classes at the old paths, which would leave two homes for each helper.

The message codes msgUpdateSelection and msgSwitchAlbum are private. The handler is a MainHandler built with the activity, and it probably reads these codes to tell a selection update from an album switch. I will make them package-private, as the other activities do with their request codes, and keep the values the same.

A build check and a manual pass should confirm that:
- selection updates and album switches still go through the handler;
- the loading dialog shows;
- toasts appear;
- images load.